Fire Cannon projectiles blow up terrain even when the world's game rules say mobs should not damage blocks. When that rule (probably mobGriefing) is turned off, a Fire Cannon explosion should leave blocks alone; when it is on, it should keep breaking blocks as a mob explosion does today. Server owners rely on this rule to protect builds.

Today the Fire Cannon's explosion is created with a radius of 4.0F, and the test does not yet check that it counts as a mob explosion. It seems to pick that interaction no matter what the game rules say, so turning block damage off does nothing. I want the projectile to read the level's game rule when it explodes. If the rule is on, it should use Level.ExplosionInteraction.MOB. If it is off, it should use Level.ExplosionInteraction.NONE. I prefer choosing the interaction at the call site over hiding the check inside some shared explosion helper, because the WindigoPower explosion in the same test has its own fire and radius settings. Folding the rule into a common path could change how that one behaves too.

To test it, I keep the first Fire Cannon hit under default rules and assert MOB. Then I turn the rule off through m_46469_().set(GameRules.f_46132_, false) and hit again with a Fire Cannon, asserting NONE on the third recorded explosion. The WindigoPower hit between them must still record exactly two explosions before that. The explosion record in the fake test level needs an interaction() accessor that stores what was passed. I still need to check whether that record already keeps it.